Intent extras, bundle keys and alarm action names are written as bare string literals in each place that uses them. Examples are "add_appt", "appointment_code", "appointment_card" and the follow-up and reminder alarm actions. A typo on either the sending or the receiving side breaks the handoff silently. These keys should each be defined in one shared place so that senders and readers cannot drift apart.

ApptNameFragment checks `bundle.containsKey("add_appt")` and reads `mFlag` from it. ApptEntryFragment and AddAppointmentActivity put the same key by hand, and nothing but matching spelling ties the three together. The same loose coupling shows up elsewhere. The follow-up alarm action string appears in both ApptEntryFragment and FollowUpNotificationReceiver. The "appointment_card" key is used by FollowUpNotificationAlarm and AppointmentGeofence. The About screen's onboarding extra even carries a comment warning that the reader must use exactly that string.

I am moving these literals into named fields on the existing `com.synetix.patient.util.Constants` class rather than putting per-class `EXTRA_` constants like `ApptNameFragment.EXTRA_APPT_CODE`. These keys cross many classes, including receivers, alarms, geofencing and activities, so a neutral home avoids one component importing another just for a string. The values must stay byte-identical to the old literals. Pending alarms, and possibly manifest intent filters, still carry the old action strings, so I need to check the manifest. Any readers elsewhere, such as OnboardingActivity and GeofenceTransitionsIntentService, need the same swap. A test should confirm that the add-appointment flag still reaches ApptNameFragment and that the receivers still match their actions.